The condition checks in SlowLineListener and SmallFireBallListener store the result of Compare.compare in a throwaway local, bo, and test it on the next line. This adds noise to otherwise identical handlers. The check should read directly, and behaviour must stay exactly the same.

In both branches of SlowLineListener, the handler expands %health% and %level% in the description string, passes it through PlaceHolderApiInvoker.doInvoke, and then assigns Compare.compare(dess) to a boolean named bo. That local is read once, in the following if, and nowhere else in the shown code. The name says nothing, and the extra line only spreads the logic out. I will put the call straight into the condition, so it reads if (!Compare.compare(dess)). This is a plain inline with no change in order: the placeholder substitution still happens first, the comparison runs once, and on false the event is cancelled. After that, the first branch returns, and the second goes on to check des[2] against "null" for right-click actions.

SmallFireBallListener has the same pattern twice, with the variable called des, so I will make the same edit there to keep the two listeners alike. No new behaviour comes in, so nothing new needs a test. Any existing test of cancellation on a failed comparison should still pass unchanged.